The follow button on recommended-user rows does not build. The follow response handler refers to a row holder type and a success method that do not resolve. It should compile against the real holder and update the row's follow state when a follow succeeds.

FollowResponseHandler declares its holder field and constructor parameter as RecommendAdapter.ViewHolder. The holder the adapter actually uses, and casts view tags to, is the class named RecommendAdapter$ViewHolder. The dotted nested-type name probably resolves to nothing. On ErrorID 1 the handler also calls holder.onFollowSuccess, which the holder does not seem to define. The holder's method that records and draws the follow state is updateFansState, and it is private. I will retype the holder as RecommendAdapter$ViewHolder, call updateFansState on success, and make that method package-private so the handler can reach it. FansClickListener has the same holder type reference and needs the same fix. The ButterKnife and ConcernListEntity references elsewhere also need their names corrected.

One thing still needs a look. updateFansState expects a status, where "T" gives the cancel style, and here it receives targetUserId. A test should check three cases. ErrorID 1 updates the row. Any other ErrorID shows the error toast with the id appended. A reply that parses to null shows nothing.